The observer that fills in the "my activity" inspection report screen does not line up with that screen's layout. It casts the fragment's binding to a generic content binding, uses a binding interface that isn't the standard AndroidX one, and sets fields such as inspectionCountText and firstInspectionText. Those names don't match the view IDs in the my-activity layout, so the class doesn't build against the real generated binding. Please point it at the binding generated for that layout so that the counts, first/last times and error snackbar land on the actual views. Leave the screen's behaviour unchanged.

InspectionReportObserver is a single Observer that switches on variant. For variant 0 it casts the value to MyActivityReportDto and writes the inspection count, the valid count and the invalid count into three text views. It then formats the first and last inspection dates as HH:mm in GMT, and shows "--:--" when a date is null. For any other variant it treats the value as an error string. That path puts "0" into every count, puts "--:--" into both times, clears the loading state and shows a red Snackbar on the binding's root. Every write goes through fragment.binding cast to ContentBinding, and the local is typed as views.Binding.

The trouble is those two types and the field names on them. The layout this screen inflates is fragment_my_activity.xml. Its generated binding is FragmentMyActivityBinding in com.quadero.tmiapp.databinding, and it implements androidx.viewbinding.ViewBinding. Its text views are verificationsTextview, validVerificationsTextview, invalidVerificationsTextview, firstVerificationTextview and lastVerificationTextview, and its root is a ScrollView. The observer's inspectionCountText, validCountText, invalidCountText, firstInspectionText and lastInspectionText don't exist on that class, and neither does ContentBinding. So the observer can't compile against the real layout. Even if it did, it would be casting to the wrong type.

The fix I'm making is a straight retarget. I'll import FragmentMyActivityBinding and androidx.viewbinding.ViewBinding, type the local as ViewBinding, cast to FragmentMyActivityBinding, and map each old field to the layout's matching view. Count maps to verificationsTextview, valid to validVerificationsTextview, invalid to invalidVerificationsTextview, first time to firstVerificationTextview and last time to lastVerificationTextview. The Snackbar anchors on root. I considered adding accessor methods on the fragment, or renaming the layout IDs to fit the old field names. Both would spread the change into the XML and other callers for no gain. The same kind of correction is happening in the sign-up listeners, which move to FragmentSignUpFormBinding and the AndroidX ViewBinding. Keeping this file consistent with them is the simplest path.

Nothing about behaviour should move. The null-date placeholder stays. So do the Z-offset parse, the GMT display quirk the comments describe, and the order in which the loading state is cleared only after every field is set. The error path still zeroes everything before the Snackbar, with duration 0 and tint -65536. The Snackbar now anchors on a ScrollView root. That is still a View, so Snackbar.make accepts it, though it's worth confirming that Snackbar finds a suitable parent from there. The shimmer layouts the binding exposes aren't touched here. setLoadingState probably handles them, but that needs a look.

There is more to change elsewhere. The fragment's binding field has to be typed as androidx ViewBinding, or the assignment to the new local won't compile. It also has to actually hold a FragmentMyActivityBinding for this screen. I should check how the fragment inflates its binding and whether any other class still refers to ContentBinding or views.Binding. Those references should probably go the same way.

For tests, I'd drive the observer with a report that has known counts. Then I'd assert that the three verification text views show them as strings. With a null first or last date, the matching view should read "--:--". With a date carrying a +0300 offset, the HH:mm output should follow the GMT rule the comment describes. On the error variant, all three counts should read "0", both times "--:--", the loading state should be cleared, and a Snackbar carrying the message should appear on the root.